The test suites repeat the same few steps to press a button on the most recently shown dialog: cast it to an AlertDialog, click the button, then let the main looper settle. The block-list tests do this by hand in two places, and the user-detail tests keep a private copy. Dialog confirmation should be one shared step available to every test class, so new tests can use it and the copies cannot drift apart.

Right now BlockListActivityTest confirms dialogs inline in two places: in its add-entry helper after filling in etName and etNumber, and in the delete test after clicking the action_delete menu item. Each time it casts ShadowDialog.getLatestDialog() to the support AlertDialog, calls getButton(DialogInterface.BUTTON_POSITIVE).performClick(), and then idle(). UserDetailActivityTest has a package-private static confirm(int button) that does the same thing, but only classes in its package can see it. The new after-call tests will probably need it as well. So the helper belongs in AppTestBase next to click(), which already pairs performClick() with idle().

Once confirm is in the base class, both call sites in BlockListActivityTest can use confirm(DialogInterface.BUTTON_POSITIVE). The class then no longer needs the AlertDialog import. ShadowDialog is still used in the add-entry helper, so that import stays. UserDetailActivityTest should drop its own copy along with its AlertDialog and ShadowDialog imports. The behavior stays the same: idle() still runs after the click. So the existing assertions, such as the item count dropping to 1 and "Two" remaining, already check that nothing changed.